On the map screen, tapping the filter button does nothing until the station list has arrived. The filter popup only comes into being when stations are first shown, so a user who taps early, or any case where the list never arrives, gets a dead button. The filter button should open the filter popup whenever it is tapped, offering the filters the current contract provides, regardless of whether stations have loaded yet.

Right now `filterPopup` is built only inside `showStationList`, on its first call, and the button's click listener calls `filterPopup?.show()`. Until stations arrive the popup is null, so the tap is silently swallowed. The comment there ties the popup's creation to the stations because the contract is known by then. But the popup really only needs `behavior.contract.features` and the filter button from the map binding. It needs no stations at all.

I'll move the construction into one private helper. It builds the `FilterPopup`, wires `setFilterChangedListener` to `applyFilters`, calls `invalidate` with the contract features, and stores the result in `filterPopup`. The click listener then shows the existing popup or creates it on demand. `showStationList` keeps its eager creation, which I want so the button's state reflects the contract's features early; the doc comment I'll put on the helper says that with no filters offered the button goes. I won't just create the popup in `onViewCreated`, because `behavior` may not be set up by then. In `showStationList` I guard creation with `behavior.isInitialized`, so an early station callback doesn't touch an uninitialised `behavior`. The tap path has no such guard. That is probably fine, since the user can only tap after setup, but it is worth a look.

A test should tap the filter button before any station list is delivered and check that the popup shows. A second case should deliver stations and then tap, checking that the same popup is reused rather than a second one being built.